The visit-add test in VisitAddTest fails when run late in the evening. It accepts the date picker's default value. After 23:00 that default rolls over to tomorrow, so the saved visit falls on a day that the reopened visit list, which shows today's visits, does not display, and the test then breaks. The test should give the same result at any hour. It should create a visit dated today, in the current hour, so the list shows it.

Right now the test clicks dateEdit, grabs the latest dialog through ShadowDialog and presses btn_ok straight away, taking whatever the wheel dialog starts on. As the situation is described, the picker starts at the next whole hour, which is tomorrow once it is past 23:00. The visit then gets saved on a day the reopened list does not show, since that list shows today's visits. So the test is flaky, and the cause is the wall-clock time, not the code under test.

I don't want to change the picker's default. Starting at the next hour is probably intended product behaviour, and this is only a test problem. Instead, before pressing btn_ok, I set each wheel explicitly from a Calendar taken at the moment the dialog is open. The wheels are found by their ids: year, possible (the month wheel, whatever the name means), day and hour. From the offsets the dialog appears to use, the year wheel is indexed from 1900, the month from 0, the day from 1 less one, and the hour by HOUR_OF_DAY directly. I still need to check those offsets against the wheel adapters before relying on them. I also need to check whether setting the year or month repopulates the day wheel, and that setCurrentItem without a scroll still updates what btn_ok reads.

One edge case remains: if the clock crosses midnight between reading the Calendar and the list reloading, the day could still mismatch, but that window is tiny. Picking the current hour may be earlier than now, so I need to confirm the activity accepts a slightly past time. The test should then pin down that a saved visit appears in today's list whatever the hour.